The CategorySelectNavigator contract is hard to read. Its observe methods return a type called ue.j, and its suspending methods take a last parameter of type Ic.c_2. Neither name says what it is. Anyone implementing or calling the contract has to know that these are coroutine flows and continuations. The signatures and the doc comment should name the standard kotlinx.coroutines Flow and kotlin.coroutines Continuation types directly, and the behaviour of every member should stay the same.

Right now the interface declares observeBooks, observeSelectedCategory, observeCategoryItems, observeLoading and observeCategoryTree as returning ue.j. getCategoryGroups and the four intentFor… methods take an Ic.c_2 continuation last and return Object. The doc comment repeats the ue.j name, so it explains nothing. The names are unclear, but the way they are used matches a cold flow and a continuation. FlowWrapper and CategoryCollectFlow implement ue.j with a c(collector, continuation) method that returns the suspended marker. I'll swap in kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and reword the comment to match. The return type of the suspending methods stays Object, because callers still get either a result or the suspended marker.

This can't be done in this interface alone. CategorySelectViewModel overrides every member, so its return types and imports have to move to Flow in the same step, or the overrides stop matching. The same goes for the flow classes that implement the stream type, and for any other implementer of the contract, such as the use case the view model forwards to. Those still need a look. The main risk is a site that still expects the old names, so a full build is the real check. A test should pin down that the view model still hands back exactly the flow its use case returns for each observe method, and that the intent methods still forward their parameters and continuation unchanged.